The home screen cannot be built: binding its layout asks for five row lists under the ids firstRowRecycler through fifthRowRecycler, which the home layout probably does not provide. The screen's movie, series, playlist, recent-movie and recent-series lists already exist under their own ids. The home screen needs to open and show its rows without a missing-view failure. Each numbered row should be the list the layout already has for it, not an extra empty one, and each row should show the data meant for it, so the home page is usable again.

Today HomeBinding.bind resolves every field with BindingUtils.requireView. For the five numbered rows it asks for R.id.firstRowRecycler, secondRowRecycler, thirdRowRecycler, fourthRowRecycler and fifthRowRecycler. The same method also looks up movieRecycler, seriesRecycler, playlistRecycler, recentMovieRecycler and recentSeriesRecycler. The layout probably only carries the named ids. The numbered lookups are then likely to fail, since "require" suggests a hard failure on a missing view, and the whole binding never comes back. I still need to confirm what requireView does on a miss.

The numbered rows match the named lists in a fixed order. The first row is the movie list, the second the series list, the third the playlist list, the fourth the recent movies and the fifth the recent series. So I will point each numbered lookup at its named id and keep the field names and the constructor call unchanged. That way no caller has to change. A short Javadoc on bind will record the mapping, because a reader would not otherwise guess that firstRowRecycler is the movie list.

I considered two other fixes. One is to add five new RecyclerViews with the numbered ids to the layout. That would put five extra lists on the home page, each needing its own empty state, next to the named ones. The other is to remove the numbered fields and rename their uses throughout the code. That touches every caller and the long constructor for no visible gain. Aliasing inside bind is the smallest change that makes the layout and the binding agree.

The catch is that each of these RecyclerViews is now reachable through two fields. If one adapter is set through firstRowRecycler and another through movieRecycler, the later one replaces the earlier on the same view. So HomeFragment's observers must change with this. The ListResultHandlers numbered 3 to 6 should observe popularCategories, categories, recentMovieItems and recentSeriesItems, so that the recent rows are fed from recentMovieItems and recentSeriesItems. I still need to read how ListResultHandler maps its index to a field, and whether indices 3 and 4 drive views that never collide. The empty-state views such as movieEmpty and recentSeriesEmpty probably depend on the named field, so which handler toggles them needs a look too. The separate favoriteIcon lookup after the constructor stays as it is.

A test should inflate the home layout and call HomeBinding.bind without failing. It should also check that firstRowRecycler is the same object as movieRecycler, and likewise for series, playlist, recent movie and recent series. Beyond that, with the fragment running against a test panel, each row should show the items meant for it. A recent row should not end up with category data because two handlers wrote to the same list.